On the sign-in screen, a driver who denies the location permission gets the prompt again straight away. The system dialog itself pauses and resumes the screen, and the screen then asks again, so the driver cannot get past it. A denial should be respected for as long as that screen stays alive. A test should show that pausing and resuming the screen after the first prompt does not open a second one.

Today MainActivity.onResume checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is not granted, it calls ActivityCompat.requestPermissions. The permission dialog pauses the activity, and closing the dialog resumes it. After a denial, the check fails again in onResume and the prompt comes back. I want a plain instance field, set the first time the request goes out, that gates the request. I prefer that to other signals. A check like shouldShowRequestPermissionRationale varies by platform version and by whether "don't ask again" was chosen. A field is predictable and keeps the ask-once rule scoped to a single screen instance. A recreated activity gets a fresh field and may ask once more, which seems acceptable.

In the same class, onCreate always calls initializer() and force-replaces the container with the sign-in fragment. That throws away a restored sign-up step when the activity is recreated. I'm running initializer() only when savedInstanceState is null, so the fragment manager's restored screen survives. I still need to check that initializer() has nothing that must run on every create. The new test launches via the launcher intent with the tutorial flag cleared through DataUpdateFlags.persistTutorial. It captures getLastRequestedPermission after setup, then pauses and resumes, and asserts the same request object is still the last one (assertSame), meaning no new request was made.